The parameter names and doc comments in the notification contract interfaces don't match what the values actually are. For example, updateSelectedNotificationPosition is documented as taking the old position but receives the one just clicked. selectDate's comment gives the wrong argument order. updateNotificationTypeImageView's booleans are labelled showEnvelope and allNotificationsSame but actually say which notification type is selected. Several booleans and strings are named after unrelated things. Many of these methods take two arguments of the same type, so a wrong name invites a swap that still compiles. Please make the names and comments describe what is really passed.

The contract is the main guide for anyone writing either side of these methods, and right now it misleads. toggleRefreshButtonVisibility takes a boolean called rejectAllVisible even though it controls the refresh button. toggleSwipeToRefreshMode calls its flag isViewVisible when it really means whether swipe-to-refresh is enabled. filterNotificationByNotificationType names its string groupId. The selectDate comment says field name first and date string second, but callers pass the displayed date text first and the notification date type second. updateSelectedNotificationPosition says it receives the previous position, but it receives the position just clicked. showApprovalsFYICount calls its first count approveAllCount when it is the approvals count.

The danger is in the same-type pairs. These include two strings in selectDate, two ints in showApprovalsFYICount, and two booleans in updateNotificationTypeImageView. If I "fix" an implementation so it matches the current misleading names, the argument order goes wrong and the compiler says nothing. So I am keeping each method's argument order and types exactly as they are, and only changing names and comments to fit what is actually passed. Reordering the parameters to match the old comments would break every caller without any warning. Renaming keeps the code behaving the same.

The new names are isSwitchOn, notificationType, selectedDateText and notificationDateType, selectedNotificationPosition, isVisible, isSwipeToRefreshEnabled, approvalsCount, and isApprovalTypeSelected and isFYITypeSelected. The doc comments need to state the real order, because that order is the whole reason they exist. The sibling contracts for notification detail, flysheet, attachment, reassign, login and show-document have the same problem and are getting the same cleanup. I should check that the implementing presenters and views use matching names, since stale names there would cause the same confusion again.

Nothing here changes behaviour, so a test can't catch a rename itself. What is worth pinning down is the argument order at the call sites. A presenter test with a mocked view should verify that showApprovalsFYICount receives the approvals count first. It should also verify that updateNotificationTypeImageView receives approval-selected before FYI-selected, and that selectDate gets the text before the type.